Several helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The returns should be simplified while each method keeps exactly its current behavior, including error handling and null results.

In JSONUtil, fromJsonElement converts the element to a string, passes it to gson.fromJson with the given class, stores the result in a local o and returns it. parseList builds a new ArrayList from Arrays.asList of the parsed array, stores it in l and returns it. Neither local is used for anything else, so I can return each expression directly. The same pattern appears in ImageNewScanActivity.getResultList with mediaDatas, and probably in other places the inspection reports, so I am cleaning those up together.

This is purely mechanical. The try/catch blocks stay the same. Exceptions still reach the same catch and produce null or an empty list as before. A null array from gson still throws inside Arrays.asList and ends up in the catch. Tests that cover valid JSON, invalid JSON and empty input should pass unchanged. No new test is needed beyond checking that these results stay the same.